The gaming media player screen no longer builds. The wrapper that ExoAudioPlayer returns no longer exposes getExoPlayer(), so the play/pause toggle and the duration setup in GamingMediaPlayerFragment fail to compile. Playback control and the total-time display need to work again against the wrapper's current API.

In GamingMediaPlayerFragment, the toggle's checked listener reaches the underlying player via player.getPlayer().getExoPlayer() and calls setPlayWhenReady(true) or setPlayWhenReady(false). initDuration reads getDuration() through the same chain, but only when duration is still 0. Other files are changing too, and the wrapper's accessor is probably now called getPlayer(), so every call through getExoPlayer() here breaks. I will switch these calls to player.getPlayer().getPlayer() and leave the logic alone: the null check on player, the checked and unchecked branches, the duration == 0 guard, and the totalTimeView text.

I could add a getExoPlayer() alias back on the wrapper, but that keeps two names for one thing. Following the rename is simpler. I still need to confirm that the new accessor returns an object that has setPlayWhenReady and getDuration, and I should search for any other getExoPlayer() callers. A test should check that toggling sets playWhenReady to match isChecked, and that the first initDuration call puts the player's duration into totalTimeView.